The cashier screens read and write LiveData through the single-letter methods `d()`, `e()` and `g()`. This makes it hard to see which calls read a value, which subscribe and which post. These calls should use the standard lifecycle names so the code reads as ordinary LiveData usage, with no change in behaviour.

In CashierObserver the observer callback reads the current operation with `currentOperation.d()`, casts the result to OperationItem and takes its `action`. It then decides whether hold lines apply for INCREMENTAL_AUTH or AUTH_COMPLETION with a pending group. `d()` is probably the plain value getter, because every use of it across these fragments is treated as "read the held value". I am switching it to `getValue()`. The null check on `currentItem` and the type comparisons stay as they are, so the branch logic does not move.

The same rename has to happen wherever these calls appear. That includes AmountSubmitCallback, StaffedCashierFragment, PaymentAmountFragment, TransactionListFragment and CashInFragment. In those files `e(...)` becomes `observe(...)` and `g(...)` becomes `setValue(...)`. I am not using `postValue`, because it would defer the update and could change ordering on the main thread. Tests should confirm that the cashier screen still shows hold lines only for those two types when a pending group exists, and that a null current operation still skips that path.